The track-info methods on the audio activity have names that don't match what they do. One called "apply" only resets a stored scroll offset, one called "init" only scrolls an existing view to the top, and "load" actually displays the info. Rename them so callers and comments read correctly.

Right now applyTrackInfo does nothing but set trackInfoScrollY to 0. It applies no fields. initScrollView sets nothing up either: it finds the ScrollView inside an already inflated trackInfoView and scrolls it to the top. loadTrackInfo receives an already downloaded result and ends up showing dialog 2. Anyone reading the load callback or the show-track-info task would assume applyTrackInfo pushes the title and description into the views, and that initScrollView builds something. So I rename them to resetTrackInfoScroll, scrollTrackInfoToTop and showTrackInfo. That is clearer than adding comments at each call site, because the misleading names are what appear at every call.

This is a pure rename, and the call order stays as it is. The load callback still clears the fields, assigns them, resets the scroll and then scrolls the view before showing dialog 2. The task still scrolls the view before assigning the fields. Every caller has to move to the new names: the download callback, the empty-result paths (including the one posted through the handler), and the progress dialog's cancel comment. The Javadoc in the load callback also mentions an old name and needs updating. No behaviour changes, so the existing tests should pass unchanged once their call sites use the new names.